The Google sign-in callback checks for the ID-token credential by comparing its type against a long hard-coded string. It also spells out the fully qualified Credential class inline. Both are brittle and hard to read. The check should track the library's own definition of that type, and the code should read cleanly, with no change in behaviour.

In onResult, the plugin takes the credential from GetCredentialResponse as a fully qualified androidx.credentials.Credential. It accepts it only if it is a CustomCredential whose getType() equals the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". Any other credential is rejected as "unexpected". A hand-copied literal can drift from the library or pick up a typo, and nothing would flag it. The comparison would just quietly fail and every sign-in would reject.

I'll compare against GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, which the library exposes for this purpose. The class is probably already imported, since createFrom is used on it. I'll keep the constant on the left of equals so a null type still compares to false. I'll also import Credential and drop the inline package name. The two checks, the createFrom path and both rejection messages stay as they are. A test should confirm that a CustomCredential of the Google ID token type still resolves, and that other types still reject with "unexpected".